The ad list screen misbehaves after the first request. A spinner shown for a later request never ends in the "请求超时！" toast, even when the server gives no answer. Switching from a one-page tab to a tab with several pages leaves the load-more footer switched off, so the next pages cannot be reached. A load-more that fails for lack of network skips that page on the next attempt. A null result can crash the logging, and a spinner still open when the screen closes is left behind. Each request should time out on its own, and paging should recover.

The timeout relies on `times`, which the comment calls static and which counts animation repeats. The timeout toast appears only once every repeat has run and `times` reaches 7. Nothing resets it when a new request starts its spinner. A second request, on this activity or on a new instance, probably starts from the old count and never hits the value the timeout check expects. I will set `times` to 0 just before `image.startAnimation`, next to where the back button is disabled, so each spinner counts only its own repeats. A test should open the screen twice while the backend holds back its answer, and should expect the timeout toast both times.

On the 505 branch the callback only shows "请检查网络！". `addMoreTimes` probably goes up before a load-more request is sent, so after a failed load-more the next click asks for the page after the one that was lost. I will undo that step when `addMoreTimes > 1`. The guard leaves a failed first load untouched. I will also call `listView.onCompleteLoadMore(false, true)` so the footer can be clicked again. The test cuts the network, clicks the footer, waits for the toast, restores the network and clicks again. It should then see six rows, with the expected title in row six.

In the first-page branch, `totalPage == 1` turns the footer off with `onCompleteLoadMore(false, false)`. No other path turns it back on when a later tab reports more pages. I will add a `totalPage > 1` case that turns it back on. Handling it here means the footer state follows the page count that has just arrived and does not hang on whichever tab was loaded earlier. A test should open the one-page tab, then the multi-page tab, wait for each progress bar to go, then click the footer and expect six rows.

Two smaller items remain. `list` comes from a cast of `result` and may be null, so the loop that logs each entry needs a null check before it calls `size()`. I am only guarding the logging loop here. The code after it that uses `list` still needs a look. `onDestroy` clears `popupWindow` but never closes it, so a spinner still showing when the screen goes is left open. I will call `dismiss()` when the field is not null and clear the field afterwards, so the pending spinner callbacks still find nothing to dismiss.